The benefits screen fills its privacy and pregnancy descriptions through a chained helper call that sets one text and returns the next view. It is hard to read and ties this screen to a string utility whose package and shape are moving. Each description should be set plainly with its own localized string, and the screen should use the renamed locale-loading hook like the other learn screens.

Right now setupViews passes "benefits_privacy_des" and the privacy TextView to StringUtils.setTextAndFindView from app.text. That call sets the privacy text and hands back the view with id tv_benefits_pregnancy_des, which is then cast and given "benefits_pregnancy_des". The result is right, but it depends on a helper that is being reworked. The string helpers now live in app.util as StringUtils, and the text-binding method there is bindText, so the app.text import would no longer resolve. I could switch to bindText, but two plain findViewById plus setText(getLocalizedString(...)) calls are clearer and drop the dependency completely, so I'll remove the import.

onCreate also has to call loadLocaleText instead of onContentViewSet. LearnCanActivity, LearnDisclaimerActivity and LearnFindActivity are getting the same rename, and here, as in LearnCanActivity and LearnDisclaimerActivity, the order stays the same: setContentView, then loadLocaleText, then super.onCreate. That order matters because the base onCreate calls setupViews, which needs the views. A test should check that both description TextViews show their own localized strings and that the privacy text is not left empty.